The news module's screens still refer to resources carrying a leftover "news2_" prefix, such as the record title, the clear icon and the tab labels. The module should use one consistent "news_" naming so resources are predictable and don't look like a duplicate module.

RecordActivity's initView sets its toolbar title from R.string.news2_record. It sets the clear-menu icon from R.drawable.news2_ic_clear. It builds its tabs from news2_tab_news, news2_tab_video and news2_tab_special. The same prefix shows up in CollectionActivity, SearchListActivity, SpecialActivity and SpecialListActivity. So this is a module-wide rename, and a local fix in one file would not do. I'll point every reference at the news_-prefixed name and leave the behaviour untouched. The clear action still reads binding.viewPager.currentItem and calls mModel.clearRecordNews, and the tab order stays the same.

The rename only compiles if the resource definitions themselves are renamed too. That means the string entries, the drawable file, and any translated values folders. I'll probably need to check for layouts or other modules that still mention news2_ names. I also want no clash with an existing news_ resource of the same name. A build plus a quick look at the record screen's title, clear icon and three tab labels is enough to confirm nothing changed visibly.